Many request methods in the JSON helper write their whole outgoing request object to the log at error level just before sending it. This happens on every ordinary call (playlists, favourites, media items and so on), so logcat fills with "error" entries that are not errors. Those entries also carry the user's id, session token and other request fields. The requests should go out exactly as they do today, with none of this output written to the log.

Each of these helper methods builds a JSONObject named jOjbectParam with fields such as "token", "id", "tip", "listeID", "pkCalmaListesi", "fkMedya", "pkFavori" or "item". It then calls Log.e with the tag "string" and the object's toString(), and only after that passes the object to sh.makeServiceCall(url, 2, jOjbectParam) and parses the reply into jObject. The log call has no effect on the request or the response. It is leftover debugging output.

Two things make it a problem. Log.e marks every routine call as an error, which hides real errors among the noise and confuses anyone reading the log. The serialized object also includes the token and whatever the user typed, such as a list name, and that kind of data should not go into the device log on every request. The same pattern appears in ten methods, so it needs fixing everywhere at once.

There are alternatives. I could lower the level to Log.d, or guard each call behind a debug-build check. Lowering the level still prints the token wherever debug logging is visible. A guard adds a branch to ten nearly identical methods and keeps output nobody has asked for. If request tracing is ever needed, it belongs in one place inside the service handler, not copied into every caller. So I'm removing the calls outright.

The surrounding lines stay as they are: the put calls, the makeServiceCall arguments and the JSONObject parsing. Removing a statement that only reads the object cannot change what gets sent. One thing still needs a look: whether Log is used anywhere else in this class. If these were its only uses, the android.util.Log import becomes unused and should go too, to keep lint quiet. I should also search the file for any other Log.e(..."string"...) call I might have missed, so this fix doesn't stop partway.

There is little behaviour to test, since only logging changes. A useful check is that each affected method still sends a request body with the same keys and values through makeServiceCall and still returns the parsed response. That could be done with a fake service handler that records the JSONObject it receives. A manual run of the playlist and favourite screens, watching logcat, should show that the "string" tag no longer appears.